Three math screens misbehave at edge cases. A zero fraction should read plainly as 0 in each display mode, and normalizing a negative fraction such as -3/4 must keep its sign. An equation question of an unknown type should report "Error" and "x = ERROR" through the LaTeX mode, not break. Moving the coefficient inside a radical that has a negative index should still give the right radicand and index. Each case should be covered by a screen test.

I can't see the screen code from here, so the causes are guesses. The fraction screen probably formats zero in a special or broken way on its "per s.1" and "per TYPICAL" lines. Normalizing probably loses the minus sign when it reduces. The equation screen probably has no fallback for a question type it doesn't know, so it throws or prints junk partway through its four output modes. The radical screen's coefficient-into-radicand operation probably mishandles a negative index. Each fix belongs in its own class, and I still need to look at each one before I touch it.

I want to pin the behaviour through the screens, using UI.go with the same inputs a user would type. That checks the printed text rather than internal state, and it matches how the neighbouring tests in MathScreensTest work.

For fractions, running the screen on "0" with pattern "<8>" should print "per s.1: 0" followed by a newline, and "per TYPICAL: 0". I'll add a direct assertion that new MFraction(-3, 4).normalize() formats as "-3/4" in FORMAT_STANDARD.

For equations, the screen prints debug lines starting with "[1] ", so the test strips those before checking the ending. The output should end with the LaTeX block: "Prob: Error", then "Ans: x = ERROR", then the dashed separator. Checking only the ending keeps the test from depending on the earlier modes, while still proving the last mode completes.

For radicals, the inputs "3", "-2", "2" in mode F should produce "Radicand: 18" immediately followed by "Index: 2".